Several battle-driven tests repeat the same two-line winning move: take the token at column 2, row 0 of level 1's board and drag it down by one token height. The chapter map tests do this twice, and other test classes do it too. The move should live in one named place, so that a change to the board fill or the gesture only has to be made once.

In ChapterMapJobsTest, two flows reach a BattleScreen and win it by hand. The level pin leads to LevelWinScreen, and the try-it path leads to VictoryReward. Each one calls BattleJobsTest.play(battle), gets the effect widget of tile (2, 0), and calls BattleJobsTest.drag with a vertical offset of that widget's screen height. The same lines appear in BattleJobsTest itself, BoardRulesTest and TournamentJobsTest. The knowledge that this particular swap lines up AAA on level 1's fill is spread across all of them, and only the tile-type assertions in one BattleJobsTest test say why (2, 0) moving down is the right move.

I'm adding a static helper, swapDown(battle, board), on BattleJobsTest next to drag and play, with a comment saying what it does on level 1. Every call site then uses it, in this file and the others. Passing the board in, rather than having the helper call play itself, keeps the call sites that already hold a board from a separate play call (BoardRulesTest, the lives loop) working unchanged, and the chained form swapDown(battle, play(battle)) covers the rest. The ChapterMapJobsTest no longer needs its local Widget variable. Behaviour doesn't change, so the existing tests reaching their win screens within the same wait limits is the check.